The item product binding names its third text view tvProductSize, but the item's third text view is probably meant to show a time, not a size. The field and constructor parameter should be named tvProductTime so the binding reads correctly. The sibling music and mixing item bindings get the same rename. The constructor should also pass the component to the superclass without the needless cast to Object.

Right now ItemProductStyleBinding exposes tvProductDuration, tvProductName and tvProductSize. The constructor hands the component up as super((Object) component, root, 0). The "Size" name is probably misleading, since this view likely shows a time. The Object cast adds nothing, because the parameter is already a DataBindingComponent. I'll rename the field and the matching constructor parameter to tvProductTime and pass component straight through. I'm keeping the parameter order and the 0 the same, so existing calls still line up by position.

The ItemProductStyleBindingImpl constructor has to take and forward tvProductTime too. Any adapter or holder that reads binding.tvProductSize will stop compiling, so I still need to find those callers and update them. If the layout XML defines the view id, it should probably be renamed to match. The music and mixing bindings get the same treatment for consistency. A compile, plus a check that the adapter still fills the renamed view, should be enough to confirm it.